The repository interface has renamed the parameters of its favourites and content-by-ids calls, so the favourites use case no longer matches it. It must be brought in line. Null item ids from the favourites list should also stop being forwarded to the content lookup, so the lookup only receives real ids and the favourites screen loads properly.

Right now GetFavoriteItemsUseCaseImplement calls getFavoriteListItem with page, size and platform. It calls getContentListByIds with idList, region, contentLanguage, device and platform. The repository signatures now use pageNumber, pageSize, client, ids, reg, acl and dt, which are the same names the search, up-next and recommended use cases are moving to. I keep these as named arguments under the new names and leave the values as they are: page 1, size 100, "androidtv" and "pldt-plive-mobile".

The ids list is typed List<String?> because item ids can be null. It is currently passed straight through. The new ids parameter probably expects non-null strings, and the other use cases now filter nulls too. So I apply filterNotNull at the call site and update the comment to say nulls are dropped. A null data list still falls back to listOf(""), and that empty string survives the filter. A test should check that null item ids are left out of the lookup and that the empty-string fallback still reaches it.